ComposeUtils2 still points at helpers and constants through classes that are being removed or reorganised elsewhere in the project: the configuration composition local, the empty scatter-map group, and the radix check. Once those holders go away, this file stops compiling. It should refer to the canonical sources for these values, and its behaviour should stay exactly the same.

Today the queue UI composable reads its TextStyleFactory with composer.consume(ConfigurationDefaults.configurationLocal). createObjectMap reads ScatterDefaults.EMPTY_GROUP before building a MutableScatterMap. The compound-key path calls ModifierBuilder.checkRadix(36) before it formats the key in base 36. These holders look like intermediate wrappers around values that really live elsewhere: the composition local on LocalThemeHolder, EmptyGroup in androidx.collection's ScatterMapKt, and checkRadix in kotlin.text.CharsKt. Other files are being moved onto more direct sources in the same way, for example IconWidgets.clickable and ThemeConfig.DARK.palette colours replacing ClickModifiers and SectionStyles. So I repoint each reference at its real owner rather than keep the wrappers alive.

The composition local is the one that needs care. LocalThemeHolder.configurationLocal has to be the same CompositionLocal instance that providers supply, or consume silently falls back to a default style. I still need to check that the providers use it. The radix check should still accept 36, and the string "zz" for 1295 must not change. A test should pin that the saveable key derived from compoundKeyHash stays identical and that the consumed TextStyleFactory matches the provided one.